Publishing and editing posts have three problems. When an edit is saved, the post details page cannot tell it apart from a new post, so it does not reload. After a new post there is no confirmation screen. Choosing "不显示位置" in the place picker still sends that label as the post's location.

Today `putPublishSuccess` posts a `MessageEvent` with only `publish_success` set, shows the toast, and finishes. Subscribers get the same event for a new post and for an edit, so the details page has nothing to refresh on. I will also set `publish_modify_success` from `isModify`. I should check that the field exists on `MessageEvent` and that the details page subscribes to it. I am not adding a separate event type, because one event keeps the current listeners working.

For new posts only, I open the success screen through `Goto.goPublishSuccessActivity` before `finish()`. I pass whether `togetherUserId` is non-empty, so that screen can tell a joint post from a solo one. Edits should just close.

In the place picker's `onSelect`, `place` is always set to `text`. Row 0 is "不显示位置", so for placeId 0 I set `place` to null while the label still shows the choice. I need to confirm the publish request leaves out a null place.

Tests should pin down that edits carry the modify flag and skip the success screen, that new posts open it, and that picking row 0 publishes with no location.